In the contact behaviour settings, once the CDA mode of operation has been 3 or 4 (or 2 or 3), the "never at GenAC1 ARQC" and "never at GenAC2 TC" answers stay true forever, even after the mode is switched back. Changing the CDA mode should give answers that follow the new mode, so that a reconfigured card behaves according to its current setting and not an earlier one.

Today cdaModeOfOperationNeverAtGenAC1Arqc sets neverAtGenAc1Arqc to true when cdaMode is MODE3 or MODE4, and cdaModeOfOperationNeverAtGenAC2Tc does the same for neverAtGenAc2Tc with MODE2 or MODE3. Nothing ever sets them back to false. updateCdaModeOfOperation only stores the new mode, so a query made under mode 3 leaves both flags latched, and a later switch to mode 1 still reports "never" for both GenACs. The comments even describe this latching as intended, which is the behaviour I want gone.

The least invasive fix is to clear both flags inside updateCdaModeOfOperation alongside storing the mode, keeping the set-on-query logic as it is. I could instead drop the fields and compute the answer purely from cdaMode, but the fields may be read elsewhere, which still needs a look, so resetting them on mode change is the narrower step. Both comments get rewritten to match. A test should set mode 3, query both methods and get true, then switch to mode 1 and get false from both; also mode 2 then mode 4 should flip GenAC2 from true to false and GenAC1 from false to true.